The main gallery screen no longer builds against the reorganised shared code. Theme, utility, menu and event classes now live in new packages. There is now a single event bus instead of separate registry, center and handler types. The page presenters and the ad, preference and favourites helpers expose a renamed API. The privacy screen and the album pages are already being moved over. The main activity has to follow so the app compiles again, with tab switching, selection mode, menu actions, data reloads and ads working as they do now.

Right now the activity pulls from the old locations. Theme colours come from a bare theme package. The animation adapter, class helper, toast and app context come from a common package. Events are split across a registry for register and unregister, a center with a factory for posting on resume, and a separate annotation for handlers. The popup menu's select listener sits in an old menu selection helper. Every call into the current page uses the old presenter names: detach, attachTo, isSelectMode, startSelect, getDataList, the select toolbar and select bottom view getters, and onMenuItemClick. None of these match what the shared code offers any more, so this is a coordinated move and not a local fix.

For events, I register and unregister with the one event bus in onViewReady and onDestroy. I swap the handler annotation on the four subscribers. The resume post goes through the same bus with a resume event. That matches how the privacy activity is being converted, so both screens use the same mechanism. The action and album-change handlers keep doing one thing, reloading data, under the data loader's new name. The initial load in onViewReady uses that name too.

The presenter mapping needs care because the names do not line up one to one. The main list now comes from the filter items, the filter list from the "more" items, and the secondary list from the toolbar menu builder. The toolbar view comes from the empty-view getter. In select mode, the bar and bottom panel come from the content view and empty layout getters. The privacy activity uses the same pairings for its main list, filter list and toolbar view, so I follow them instead of guessing from the names. Detach and attach become hide and show. Select and multi-select stop calling startSelect directly and go through the presenter's generic menu handler, like the fallback branch. The create action becomes the presenter's own dialog, since each page knows what it can create.

The helpers move as well. The ad manager splits the old onCreate and onResume hooks into marking a main ad as pending and maybe showing it. I keep the pending flag set only when savedInstanceState is null, so a recreated activity does not queue another ad. The per-tab grid preferences become timeline preferences: the main tab, used for both tab 0 and tab 3, reads the "all" flag, tab 1 the photo flag, and tab 2 the video flag. The privacy-hidden constant gets its new name. Favourites load through the image-list call. The BaseActivity check before setting internal navigation uses the new class-name matcher. I still need to confirm it keeps subclass semantics and is not an exact name match.

The edge cases in showTab stay the same. A request for tab 3 while the privacy tab is hidden still shows tab 0 without changing the stored type. A type outside 0 to 3 still keeps the previous presenter. onDestroy still hides the page before releasing the mapper and unregistering. onResume still consumes the refresh flag once. The accent tint in the options menu reads the current theme from the renamed theme call.

A test should pin down several things. Tab selection picks the grid or group page from the matching timeline preference. Tab 3 with the privacy tab hidden shows tab 0. Select and multi-select reach the presenter's menu handler and enter select mode. Action and album-change events trigger a reload after registration and none after destroy. The ad is marked pending only on a fresh start. Each resume posts exactly one resume event.